Screens that are closed, recreated or restarted while a network answer is still on its way can crash the app when the answer arrives, and the tests cannot catch this. The tests need a way to hold back answers, let them land later, and fail on any crash.

Today online() installs providers, resets the app's cached objects and BillingClient, and clears the backend's failing list. Nothing records an exception thrown on a network callback thread. Under Robolectric, such an exception dies quietly on a background thread, while on a device it would kill the app. So a test that leaves an activity before its answer arrives passes even when the late callback touches a destroyed screen. I want online() to install a default uncaught-exception handler that collects every throwable into a thread-safe list. A CopyOnWriteArrayList fits because callback threads write to it while the test thread reads it. online() should also clear that list and the backend's held set, so one test's leftovers don't leak into the next.

Tests also need to let delayed answers land without a specific condition to wait for. So a settle() helper reuses waitFor, which presumably runs the main looper, for 500 ms. The backend's held set lives in another file. The new tests should hold a path such as /discover/series, /comic/forSeries/V3/1 or /account, destroy the activity, release the hold, settle, and then assert that the list of crashes is empty.